The video detail screen crashes or misbehaves in several situations. When a video's first page of comments is empty and the user then posts the first comment, the app crashes instead of showing it. A like change made on another page can crash this screen when it has no comment list yet. Opening the screen without a push notification id still records a bogus "read" notification. A malformed reply response also crashes it. The screen should survive all of these: the first comment should appear, unrelated events should be ignored, and a bad reply should be reported as a failure.

Today `commentAdapter` is built only in the block that runs when `titlecomAdapter` is null and the first page returned comments. A video with no comments never gets one, as the old comment there says. When the user posts a comment, the success path flips `noCommentAdapter` to has-comment but then calls `commentAdapter.refrestListData` unconditionally, which throws. `likeChange` has the same exposure: it filters out self-posted events but then dereferences `commentAdapter`.

For posting, I could rebuild the whole title/comment section the way the first-page path does. But the title and no-comment adapters already exist or are handled separately. The smaller fix is to create the `CommentAdapter` lazily at that moment, using the same constructor arguments, registering the listener, and inserting it before the last entry of `adapters`. Then I push the list back through `delegateAdapter.setAdapters`. Inserting at `adapters.size() - 1` assumes the final adapter is a footer that should stay last. I need to confirm that against how the list is assembled elsewhere. For `likeChange`, returning early when `commentAdapter` is null is enough. There is nothing to merge, and the next load carries the server state anyway.

The push id check compares against "0", but the missing-extra default is an empty string. Because of that, `saveReadNotifId("")` runs on every normal open. Making the default "0" matches the existing guard, and I need to update the comment that describes it. In the reply callback, a `JSONException` from `getJSONObject("data")` is only printed, and then `jo.optString` runs on a null `jo`. On that error I should call `loadFailure()` and return, so the user sees the same failure handling as other errors. I should check that `loadFailure` is suitable from that callback's thread.

Tests should cover four cases. First, posting a comment on a video whose first page had no comments: the comment appears and there is no crash. Second, a like event from another page arriving while there are no comments: it is ignored. Third, opening without `push_notification_id`: `saveReadNotifId` is not called. Fourth, a reply response without a `data` object: it goes to the failure path. A fifth case is worth checking too: posting a second comment after the lazy creation should reuse the adapter rather than add another one.